When the geo-IP look-up at launch gets a reply with an error status, such as a 429 rate limit, the app assumes success and reads a body that Retrofit leaves null for non-2xx codes. Instead of the user seeing what went wrong, the start screen probably crashes. An error status should be handled the way a failed connection already is: the error is shown in a toast, and the app still moves on to the home screen. A test should cover both cases.

Right now `onResponse` in `MainActivity` goes straight to `response.body().getCountry()`, and a comment there admits it assumes a successful reply. For anything outside 2xx, Retrofit calls `onResponse`, not `onFailure`, so the body is null and the call throws. The fix is to check `response.isSuccessful()` first. If it fails, I pass a `retrofit2.HttpException` built from the response to the same `showError` path that failures use, then return. I prefer this to reading the raw error body or inventing a new message, because the exception's text already includes the status ("HTTP 429"), and the existing failure path already toasts and opens the home screen. The comment needs updating to describe the new behaviour.

The existing start test points `http.proxyPort` at a freed port so the connection fails, and it checks for a toast starting with "java.net.". I'll turn its launch, follow and await steps into a helper that takes the expected prefix. The helper also resets `ShadowToast` first, so the second launch can't match the first launch's toast, and its assertion message gives the actual toast text. For the status case, a JDK `HttpServer` on loopback answers every path with 429 and no body. With the proxy port pointed at it, the test expects "retrofit2.HttpException: HTTP 429" and the `Second_Screen` class. The `finally` block must restore the proxy port and stop the server so other tests aren't affected.